Several Compose content classes, including this reservation screen, do their receiver null checks and the key-hash equality guard through a helper class, `t4.i_2`, whose short methods `e` and `a` say nothing about what they do. A reader cannot tell from the call site that one is a non-null check and the other a null-aware equality test. I'd like these calls to use the standard Kotlin runtime helpers, named for what they do, and to read the same way in every content class. Behaviour, including the null-check message strings, must stay exactly as it is today.

In this class each lambda body starts the same way. It casts its arguments, turns `arg3` into the `changed` int, and calls `t4.i_2.e(receiver, name)` on the scope receiver. The name strings are "p", "$this$item", "$this$OutlinedCard" and "$this$Sekcja". One more call, `t4.i_2.e(form, "w")`, checks the `Rental` read from `formState`. Where a layout node is emitted, the code writes the key hash through `com.google.android.gms.internal.ads.c1.q` only if `composer.O` is set or `!t4.i_2.a(composer.J(), keyHash)`. The guard also covers `columnKeyHash`.

These calls behave correctly. The trouble is that the names `e` and `a` on a class called `i_2` carry no meaning, and why the class is named that way is unclear. Anyone reading the skip logic or the key-hash guard has to look up the helper to see that `e` throws on null and `a` compares two values that may be null. The sibling classes use the same pattern: `FormSectionContent`, `LabelScreenContent` and `RentalSectionContent`. `LabelScreenContent` also uses `t4.i_2.d` after `Bitmap.createBitmap`. So the fix needs to be one consistent change across all of them, not a local cleanup here.

I will call `kotlin.jvm.internal.Intrinsics` directly. Non-null parameter checks use `checkNotNullParameter`, equality uses `areEqual`, and the expression-value check in the label screen uses `checkNotNullExpressionValue`. These are the standard runtime entry points for these exact jobs, so the call sites explain themselves. One option is to rename methods on `t4.i_2`, but that keeps an extra layer of indirection. Another is to swap `a` for `java.util.Objects.equals`, but that would mix conventions within a Kotlin-runtime codebase. I will use the fully qualified name at each call site. That way I don't have to reason about imports, and nothing can clash with an existing name in these files.

The key point is that behaviour must not change. I still need to open `t4.i_2` and confirm three things. First, that `e` throws the same exception type with the parameter name in the message, the way `checkNotNullParameter` does. Second, that `a` treats two nulls as equal and one null as unequal, which is what `areEqual` does. Third, that `d` matches `checkNotNullExpressionValue`. This matters most for `composer.J()`, which probably can return null or a sentinel. If `a` had any unusual handling there, the `c1.q` write would start firing at different times. Every message string must also stay character for character the same, including the `$` in "$this$Sekcja". The bit-mask skip logic, `(changed & 0x11) == 16 && composer.A()`, must stay untouched.

Beyond this file, every remaining use of `t4.i_2.e`, `.a` and `.d` across the project needs the same treatment, including in files I haven't gone through yet. Once none are left, I should check whether `t4.i_2` is still referenced anywhere. It can only be dropped if nothing uses it, and it's probably safer to leave it in place for now.

Tests should pin down the outward behaviour. Invoking a lambda with a null scope receiver should throw a null-pointer exception that names the parameter, for example "$this$Sekcja", and a null `Rental` value should fail with "w". For the key-hash guard, the test needs a composer where `O` is false. When `J()` returns a value equal to `keyHash`, `c1.q` should not run. When `J()` returns a different value or null, `c1.q` should run once.